Several custom views and activities in the merchant app look up their child views through a separate ViewIds holder instead of the resource IDs the Android build generates from the layouts. These include the reward coupon view, the reward title view, the cashier activity and the order tab view. The holder is an extra indirection that has to be kept in step with the layout files by hand, and any mismatch fails silently. Every view lookup should reference the layout's own generated IDs directly. The confirm button, coupon list, success message, tabs and cashier flow should all behave exactly as before.

RewardCouponView inflates view_reward_coupon and resolves its children through ViewIds: tvConfirm, recyclerView, successLayout and tvTip. Most calls go through nullable findViewById with safe calls. A wrong entry in ViewIds would therefore probably leave the confirm button permanently enabled or the success layout never shown, rather than crashing. That silent failure is the reason to drop the indirection. R.id is generated from the XML, so a typo or a renamed layout ID fails at compile time. The same pattern shows up in RewardTitleView, CashierNewActivity and OrderTabView, so I am making the change across the module rather than in one file. OrderTabView also still imports the old support-library ConstraintLayout. I am switching it to the androidx one to match the other views.

I am not editing ViewIds to fix individual values, because that keeps a second source of truth. The mechanical replacement is ViewIds.x to R.id.x, with the same names. This assumes each name exists as an ID in the inflated layout. For this view that means tvConfirm, recyclerView, successLayout and tvTip in view_reward_coupon, which still needs checking. Once a file no longer uses ViewIds, its import goes away. Whether ViewIds itself can be deleted depends on remaining users in files I haven't touched yet.

Behaviour must not change. The confirm button starts disabled and ignores clicks until selectedCoupon is set. After a pick it is enabled only when userCouponTip is empty. showSuccess shows the success layout and formats the amount with "#.##" before appending it in red. A good check is an instrumentation or Robolectric test that inflates RewardCouponView. It should assert that tvConfirm is found and disabled at start, that selecting a coupon with an empty tip enables it, and that showSuccess makes successLayout visible.